The Robolectric UI tests reach into each other for shared helpers. BrowseCategoryTest, SearchTest, ContentFreeTest and others call HomePageTest.until, HomePageTest.texts and HomePageTest.click, and ContentArticleTest even borrows ContentDetailTest.showsImage. Several tests also build paths into the stub store directory by hand. This couples unrelated test classes to HomePageTest and ContentDetailTest and makes the suites hard to read. The waiting, text-reading, clicking and image-checking helpers should be usable directly from any test that extends AppTest, with no change in what the tests check.

Right now BrowseCategoryTest's showsVendors and its vendor-popup test call HomePageTest.until to poll for a condition. They call HomePageTest.texts to collect the nmVendor or monthYear strings from a GridView, and HomePageTest.click to tap an item by its text. The same pattern runs through SearchTest, ContentFreeTest, ContentDetailTest and ContentArticleTest. These are generic Robolectric utilities. They sit on one test class, so every other class names HomePageTest for no real reason.

Since all of these classes already extend AppTest, I'll move the helpers into AppTest as static methods. I'm naming the polling one waitFor, because "until" reads badly unqualified. texts, click and showsImage keep their names. With that, BrowseCategoryTest can call waitFor, texts and click bare. I could leave the helpers where they are and use static imports, but that keeps the odd dependency on HomePageTest and is no clearer. The stub-file reads are handled the same way, through AppTest helpers storeFile and onDevice. These are not needed in this file.

HomePageTest's own copies of until, texts and click probably need removing or redirecting to the new helpers. I still need to look at whether HomePageTest itself calls them. ContentDetailTest drops showsImage and its Bitmap and Drawable imports, and ContentArticleTest no longer needs java.nio.file.Files. The behaviour must stay identical. The assertions are unchanged: the "Travel Monthly" filter, the "TRAVEL MONTHLY" and "2024" popup labels, the three month issues, and the "Data not found..." and "Category invalid..." toasts. The existing tests passing unchanged is the check here.